The getters on AuthenticateReportRequest (getPageSize, getType, getPageNum) each call an unrelated helper, dex2jar0, before returning their field. Getters on a plain request object should only return their values, with no side calls and no dependency on that helper class.

Right now getPageSize, getType and getPageNum each call dex2jar0.b(dex2jar0.a() ? 1 : 0) and then return their field. The result of that call is never used, and its purpose is unclear. It does tie this MTOP data object to com.pnf.dex2jar0 through an import, and every time a serializer or caller reads a getter it triggers a call that has nothing to do with the request. The setters and the other getters in the file don't do this. I'll remove the three calls and the import so the getters just return pageSize, type and pageNum.

I'm not moving the calls somewhere else or wrapping them, because nothing here depends on what they do. Other classes probably use the same pattern and need the same cleanup, and dex2jar0 can only be deleted once nothing references it, which still needs checking. A simple test should set each field and check that the getter returns the same value.